When someone likes a person in the like-or-not discovery screen and that person has already liked them back, nothing happens on screen. The match is recorded, but the user is never told about it. They only find out later, if at all, by looking through their matches. A mutual like should immediately show the same "It's a match" dialog the app already uses elsewhere, so the moment is visible and the user can act on it. Liking someone who has not liked back, and passing on someone, should behave exactly as they do now.

Right now the swipe handler in LikeOrNotDiscoveryFragment launches a coroutine on the main dispatcher. It calls backend().match.createMatch with the discovery user's userInfoId and the isLiked flag, ignores whatever comes back, and only logs if an exception is thrown. So even when the other person had already liked us, the fragment has no way to react. The plan is for createMatch to report whether a mutual match resulted, as a Boolean that is true when the other user had liked back. The backend side of that is in other files and needs a look to confirm it really returns that value. When the result is true, I open ItsAMatchDialog from the home like-or-not package with baseActivity and the same userInfoId. Reusing that existing dialog keeps the experience consistent, and I don't build a second one. It runs inside the existing try block, so a failure while opening the dialog gets logged the same way.

A pass calls createMatch with isLiked false. That should presumably never produce a match, but the backend has to return false in that case or a dialog would pop up after a pass. Since this runs on GlobalScope, the fragment may already be detached by the time the call returns. baseActivity could then be stale, and that deserves a check. The discoveryUser!! dereference is already there, and after it the smart cast lets me reuse item.discoveryUser directly.

Some housekeeping comes along with this. The tutorial dialog builder's setListener is being renamed to withListener, so the two call sites here change to match. A `when` on a sealed or enum value also needs an explicit `else -> {}` branch now. A test should show that a like with a mutual result opens the dialog exactly once. It should also show that a one-sided like and a pass open nothing.